In the procedure that reads an item stack out of a mapping string, every use of `mapping` is wrapped in parentheses that serve no purpose, such as `(mapping).indexOf(...)`. This clutter makes a fiddly parsing routine harder to read and review. Other procedures in the project are being tidied the same way. The cleanup must leave behaviour exactly as it is.

The routine finds `",keyname="` in `mapping`. From that point it locates the `=`, then the following `+`, then the following `,`. The item id sits between the `+` and the comma. It is lowercased with `Locale.ENGLISH`, resolved through `BuiltInRegistries.ITEM`, and the count is parsed from the text between `=` and `+`. The `i * y * z > 0` check skips the read when any of the three searches returned -1. Every call reads as `(mapping).indexOf` or `(mapping).substring`. The parentheses around a plain variable change nothing in evaluation and only add noise.

I'll drop those parentheses and leave everything else alone: the casts to int, the `1 + y` and `1 + i` offsets, the product check, the leading-comma comment, and `parseDouble`. This is purely cosmetic, so I won't rewrite the parsing with split or a map, even though that is tempting. That would risk changing edge cases such as a key matching the tail of another key, or a count that fails to parse. The same parenthesis tidy-up belongs in the other procedures that pass `(x + 0.5)` or `(CpLibModItems...get())`. A test for ",a=3+minecraft:coal," should still return three coal. An unmatched key should still return `ItemStack.EMPTY`.